When I send an appreciation from the preview screen, the server's reply text, such as "Appreciation sent", never reaches the user. The confirmation the app shows either has no message or never appears, and it is unclear whether the send worked. The server's message should appear in a success dialog, and pressing OK should close the preview. The appreciate flow test should check all of this.

The badge-assign answer is probably parsed into the `StatusMessage` model, whose `status` and `statusMessage` fields carry `@SerializedName` but not `@Expose`. If the app's Gson instance only reads exposed fields, and I still need to confirm that, both fields come back null. The preview then has no message to show and may not treat the reply as a success. Our fake backend hid this. It answered `/api/v2/rewards/badge/assign` with `status_message`, a key the model never maps. The test only checked the posted body, never what the user sees.

I'll add `@Expose` to both fields of `StatusMessage`. I prefer this to loosening the Gson setup, which would change how every other model is parsed. The fix also helps anything else that reads this model. The fake answer should match the real shape: a `status` of "success" plus `statusMessage`. The test should wait for the latest `AlertDialog` to show "Appreciation sent" as its message. It should then click the positive button and wait until the preview is finishing. That covers both the text and the close behaviour.